The second price size on ProductMoneyView ignores its own XML attribute and takes the drop size value instead, so layouts cannot size that price on its own. The view can also crash while binding activity info when the product info is absent. The second price should honour its own setting, and missing product info should never crash the view.

While reading the styled attributes, secondMoneySize reads R.styleable.ProductMoneyView_dropSize, the same index used just above for dropSize. So whatever a layout sets for the second money size is ignored. It gets the drop size, or 16 as the fallback when no drop size is set. That is a copy-paste slip. The fix is to read ProductMoneyView_secondMoneySize. I'm assuming that attribute is already declared in the styleable, and I still need to check that. It's also worth checking whether existing layouts set dropSize expecting it to size the second price.

In the activity-info branch, the non-230 path touches protrude_product_origin on the premise that productInfo exists. The status-0 check then calls productInfo.getStatus() directly, which blows up when productInfo is null. I'm guarding the non-230 else branch so it only runs when productInfo is not null, and turning the status check into a safe call. A null productInfo then falls through to the "秒杀价 ¥" text branch, so the view still shows a price without crashing.

Tests should cover two things. A layout that sets secondMoneySize should take its value independently of dropSize. Binding activity info with a null productInfo, for both type 230 and other types, should not throw.